The settings toggle listener won't compile against the real libraries. It imports a binding from a non-existent package and launches its refresh through unclear helpers (`k0_2.f`, `CoroutineRunner`). It should build and start the UI refresh in the owner's lifecycle scope with default launch behaviour.

Today `CheckedChangeListener` starts an `ApplyBindingContinuation` for every toggle. It does this by calling `CoroutineRunner.launch` on `k0_2.f(owner)` with a null context and a trailing 3, and it imports `SettingsBinding` from `databinding`. Neither helper is a real library API, and what the null and the 3 mean is unclear. Probably they amount to "no extra context, default start". Sibling listeners in the app have the same pattern, so I'm fixing them together: `ClickHandler`, the delete, play and options click listeners, and `DialogShowListener`.

I'll call the real kotlinx API. That is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the current behaviour: the refresh is tied to the owner's lifecycle and stops with it, and rapid toggles can still queue several refreshes. The binding import moves to `app.binding.SettingsBinding`. I still need to check that this class exists there. A test should confirm that toggling launches one refresh per change, and that nothing runs once the owner is destroyed.